The multipart file helpers in the backend layer work out each file's content type by calling `getMimeType()` as an extension on the path string. That lookup no longer fits how MIME types are resolved elsewhere in the project. File and avatar uploads should still build and still send the correct content type.

Both overloads of `getMultipartForFile` wrap the `File` in a request body. They derive its media type with `filePath.getMimeType().toMediaTypeOrNull()`. The second overload also names the part "$fileName.${file.extension}", so "avatar" with "/x/photo.jpg" becomes "avatar.jpg". Surrounding code is moving toward plain functions that take an argument: `ImageHelper.getMimeType(uri, context)` now handles uris. So I'll switch both call sites to a path-taking `getMimeType(filePath)`. I still need to check which declaration that resolves to, and whether the old String extension has other callers that need the same treatment.

Only the media type lookup changes. The `File` construction, the part names and the filename logic stay exactly as they are. One edge case needs checking. Because `toMediaTypeOrNull()` is chained directly, the path-based lookup must return a non-null string, probably a fallback for unknown extensions. A test should confirm that "/x/photo.jpg" yields an image/jpeg part named "avatar.jpg", and that an extension-less path still builds a part.